In VRTcpClient, the parameters of dataIn are named strValue and strValueLength. The names suggest a string and its length, but the method actually receives a ByteBuffer of raw received bytes and a byte count. This misleads anyone reading or extending the receive path. The parameters should carry names that match what they hold, with no change in behaviour.

dataIn takes a ByteBuffer and an int. It returns early when the buffer is null or the count is not positive. It flips the buffer, then decodes the remaining bytes as ASCII. When mEOL is null or empty, it passes that text straight to generateOnDataInEvent. Otherwise it appends the text to mReturnBuffer under a lock and splits out lines. The names strValue and strValueLength suggest string data, which is wrong here: nothing is a string until the ASCII decode. I am renaming them to buffer and length, which describe the actual arguments.

This is only a rename inside the method. The early-return checks, the flip, the arrayOffset-plus-position arithmetic and the EOL handling all stay the same. Callers pass arguments by position, so nothing outside needs to change. Any subclass overriding dataIn keeps compiling, since parameter names are not part of the signature. No new test is needed. The existing behaviour to keep is that both a raw chunk with empty EOL and split lines come out unchanged.